The mail list crashes in two cases: when the backend answers a contact lookup with an empty reply, and when next-mail lookup starts from a negative index. Loading a first page into an empty list should also not wipe existing state. Each case should behave gracefully instead.

In the contact lookup, any non-null `ByteBuffer` from `BackendWrapper.instance.sendRequest` is wrapped in a `WireBuffer` and read with `readInt()`. A buffer with nothing left in it probably throws there. Checking `hasRemaining()` sends an empty reply to the existing else branch, the same as a null one. I prefer that to catching the exception, because an empty reply is a normal "nothing found" answer. In the next-index search, the loop only guards `i < size`. Where `i` comes from still needs a look, but it can probably be negative, for example from a "not found" index, and `mails.get(i)` would then throw. Adding `i >= 0` skips the loop, and `nextIndex` stays null.

In the `emptyContent` branch, `arrayList.clear()` runs before the list is filled, and `conversationMap.clear()` runs after that but before the map is filled. With empty content the list is probably already empty, so the first clear is redundant. Clearing the map may discard entries that the other paths rely on. I still need to confirm nothing expects a reset there. Tests should check three things: an empty response gives a null contact, a negative start gives no next index, and an initial load fills both the list and the map.